The nomination profile click listener checks its argument with an unclearly named null-check helper and reads `nominationId` and `userFullName` directly off the model. It should use the standard Kotlin null-check and the model's accessors, so it reads clearly and matches the sibling listeners.

Today `onClick` checks the `UserNominationModel` through `Intrinsics.e` with the label "item". It reads the `nominationId` and `userFullName` fields directly. If the adapter's `onUserClick` is set, it invokes it with the id boxed as a Long and the full name. The name `e` is unclear, and direct field access ties the listener to the model's internals rather than its public accessors.

I switch to `Intrinsics.checkNotNullParameter` and to `getId()` and `getUserFullName()`. I still need to confirm that `getId()` returns the same value that `nominationId` held, since the names differ. The same edit belongs in `NominationUserSelectListener`. The attachment and adapter listeners get matching cleanup, renaming `onClick2` to `onAttachmentClick` and using the `kotlin.Unit` and `kotlin.jvm.functions` types.

A test should pin down three behaviours:
- A click passes the model's id and full name to `onUserClick`.
- A null item fails with the "item" parameter name.
- An unset callback is silently skipped.